The progress bar type in the console code is a bare integer: 0 for manual, 1 for distance, 2 for time and 3 for calorie. The console activity, the workout summary screen and the goal, manual and map console configurations all hard-code these numbers, and only comments say what each one means. A reader has to check those comments to follow a switch, and a wrong number would compile without complaint. The values and behaviour should stay exactly as they are, but every site should name the bar type it means.

In this activity, `mConsoleConfiguration.getProgressBarType()` is switched on with literal cases 0 to 3. Each case picks the manual, distance, time or calorie helper, and only the distance case also registers `mProgressCallback`. The same literal 0 appears twice more. The distance update feeds metres (kilometers × 1000) to the bar only when the type is 0. `onProgressChanged` passes service progress through only when the type is not 0. These two checks work as a pair and must keep using the same value, so that exactly one path drives the bar.

I want named constants in one place that every producer and consumer can reference. The progress bar view, `IfitProgressBar`, fits better than `ConsoleConfiguration`, because the summary activity also switches on the type and does not go through a console configuration. A Java enum would give more type safety, but the type travels as an int. It is returned by `getProgressBarType()` and read with `getIntExtra(EXTRA_WORKOUT_TYPE, 0)`, where a missing extra defaults to 0. Int constants with the same values keep that contract and the default intact. An enum would mean changing the signatures and the intent plumbing.

Alongside this, the goal configuration's ternary (calorie, seconds, otherwise distance) and the manual and map configurations must return the constants. The summary activity's cases change the same way. The `getIntExtra` default of 0 can stay, since it still matches the manual constant. A test should check that each constant has its old value. It should also check that the goal configuration maps "calorie", "seconds" and any other target type to the calorie, time and distance types.